In the Console Explorer, the menus iterate over the selected nodes, so the server property tester receives a single node instead of the selection. It then fails with a ClassCastException, and a disconnected connection's menu does not offer Connect. The tester should handle both a selection and a single node.

ServerPropertyTester.test casts the receiver straight to ISelection. Its own comment says anything else throws ClassCastException. It then reads only the first element of a non-empty TreeSelection and compares that element's connection state against the expected Boolean. Where the menu contributions iterate over the selection, the receiver is the node itself, so the cast fails and the test never answers. I could write a second code path that checks the node directly, but that would duplicate the logic that follows. Instead, when the receiver is not an ISelection, I wrap it in a one-element TreeSelection built from a TreePath. Everything downstream then stays the same, and real selections still pass through untouched.

A connection that is new has no node yet. In ConsoleExplorerConfiguration the server can be null, so the progress title check also needs to guard against null before it calls isConnected. A test should pass a proxy IOperatorNode whose isConnected returns false. The test should pin two results: the tester answers true when the expected value is false, and false when the expected value is true.